The response-building code for inserts has misleading parameter and local names. Every method that takes a DomainRelationship object calls it relId, which suggests a plain id string. The interface list is kept in a variable named stInterfacelt, which is hard to read. A related request-side method names its child-type argument objectId. These names make reading and reviewing the insert path error-prone. Each name should describe what the value actually is, with no change to behaviour, signatures' types, JSON output or commit handling.

InsertResponse builds the JSON returned after an insert. insertNewResult receives a DomainRelationship as its fourth argument. When that argument is non-null, it adds the connection details to the success entry through getRelInfo and commits the transaction. When it is null, the entry goes under Failure. getRelInfo and getDerivativeLinkRelInfo each build a StringList of selects. getRelInfo asks for the connection id, TreeOrder, the connection physicalid and more. getDerivativeLinkRelInfo asks only for id[connection] and type[connection]. Both hand off to the private addElementsFromRelSelects, which calls getRelationshipData on the object and copies the values into the builder. In all four methods the DomainRelationship parameter is named relId, and the javadoc of three of them says "@param relId".

The name is the problem. A reader sees relId and expects a string id, yet the code calls getRelationshipData on it directly. That is confusing, especially since the same code path selects "id[connection]", which really is the relationship id. The interface-name local, stInterfacelt, has a cryptic prefix and an unclear suffix. It holds the result of getInfoList(context, "interface"), which is then joined with commas.

I will rename relId to relationship in insertNewResult, getRelInfo, getDerivativeLinkRelInfo and addElementsFromRelSelects, and update the requireNonNull checks, the javadoc @param tags and the calls between them. stInterfacelt becomes interfaces. I am not changing any types or adding wrapper classes. A type change would ripple to callers, while a rename of parameters and locals is invisible to them. Java binds arguments by position, so callers of these public methods need no edits. The only risk is a shadowing or name clash inside a method body. I will check that no field or local is already called relationship or interfaces in these methods.

The same confusion appears on the request side. InsertRequest.from takes a String called objectId and passes it to ReqInsertParameters as the child type, in both the sibling and the non-sibling constructor calls. Meanwhile a separate objectIdToInsert is what actually goes into setChild. Calling the child type objectId invites someone to pass an id there, so I will rename it to childType in the signature and both constructor calls. I should probably also check that ReqInsertParameters' own constructor parameter names agree, though I leave that class alone here.

Edge cases are limited because nothing executes differently. The null relationship still routes the entry to Failure without committing. A non-null one still commits after the success entry is added. The requireNonNull guards keep the same order and still throw on null. The comma join of interface names still produces the same string, for example "A,B".

For tests, the best guard is one that pins behaviour instead of names. Given a mocked DomainRelationship returning fixed values for the selects, getRelInfo should produce a builder with exactly those keys and values. getDerivativeLinkRelInfo should produce only the id and type. insertNewResult with a null relationship should place the entry under Failure and not commit. A test on InsertRequest.from should confirm the second argument reaches ReqInsertParameters as the child type, whether or not sibling relIds are present. If existing tests of this kind already pass before and after, that is enough to show the rename is behaviour-neutral.